The navigation directions classes, such as the one that takes the customer's phone number to the Valu plans screen, no longer compile against the current NavDirections interface, which declares the action id and arguments as properties. They need to conform again without changing what is passed to the target screen.

Right now ActionValuCustomerNumberFragmentToValuPlansFragment overrides getActionId() and getArguments() as functions. The second one builds a fresh Bundle holding the "phone" string. The NavDirections contract probably now expects Kotlin properties named actionId and arguments. If so, these function overrides no longer override anything and the class fails to build. I am converting both members to property overrides.

actionId can be a plain stored val, because it is just the ViewIds constant. arguments has to stay a custom getter and not become a stored val. A stored val would be computed once, when the data class is constructed. The getter keeps building a new Bundle on every access, as it does today. That matters even more in SoholaReviewFragmentDirections. There the getter can throw UnsupportedOperationException, and its comment promises that this happens at navigation time, not when the action is created. The "phone" key must still match what ValuPlansFragmentArgs.fromBundle reads. Every other hand-written Directions class needs the same conversion. A test should check that actionId equals the ViewIds constant and that arguments contains the phone under "phone".